The Google install manager's package-added listener reacts to every app installed on the device, not just the one the user was sent to the store for. Any unrelated install copies to the clipboard and reports install completion. The listener is also never removed, and each new store launch adds another one. Only the expected package should count. The listener should stop after it fires or when a new install begins, and it should not keep the calling activity alive.

Right now the method that opens the store builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme. It registers a fresh StoreInstallReceiver on setContext and never unregisters it. The comment already admits the filter matches any package added. In the receiver, any package-added broadcast copies p0.packageName to the clipboard and calls listener?.onInstallationCompleted(). So a background update or an unrelated install triggers completion. Repeated calls stack receivers, so one broadcast fires the callback several times. Registering on setContext, which is probably an Activity, ties the receiver's lifetime to that context.

The receiver is a nested class, not an inner one, and it already reads the listener from the companion object. So the simplest fix is to keep the expected package name, the registered receiver and the context it was registered on in the companion too. Before registering I clear any previous receiver. I register on applicationContext so no Activity is retained. In onReceive I compare intent.data.schemeSpecificPart to the expected package and return early on a mismatch. On a match I unregister before calling the listener. The unregister call is wrapped in runCatching, because the receiver may already be gone. I still need to check whether other paths, such as teardown, should unregister too.

A test should confirm three things: an unrelated package broadcast does nothing, the matching package fires the callback exactly once, and calling the method twice leaves only one active receiver.